Success and validation messages, such as "添加摄像头成功" and "更新摄像头成功" when adding or updating a camera, currently go through a project-local toast helper. The other screens and adapters in the app should use the shared app-wide toast utility instead. The aim is one toast mechanism across the codebase, so the scattered local helper can eventually be retired.

In AddCameraActivity, the handler callback calls ToastHelper.showAlert when it gets message 7 (add succeeded) or message 8 (update succeeded). It then dismisses the dialog, sets RESULT_OK, and goes on. The same helper is used in many activities and adapters, including the web-list, title-list, contacts and address screens. I want every caller on the shared ToastUtil from app.util. Its showShortToast takes a context and a string, the same as showAlert, so each swap is a one-line change plus the import. I'd rather do that than wrap ToastHelper to delegate, because a wrapper would keep the old class alive.

The new utility should probably be checked to see whether it shows the message the same way as showAlert. I'm assuming a short-duration toast, but I haven't checked what showAlert displayed. Everything around the toast calls stays the same: the dismiss, the setResult, and the initView call. Some callers run the toast from runOnUiThread or a Handler on the main looper, so threading is unchanged. Once no references are left, ToastHelper can be removed. A simple check is that the project builds with no import of it remaining.